The public methods of Effect_PCPE_21 carry numbered names like bitmap_asd1 through bitmap_asd6. These names say nothing about what each method does. Callers such as the effect dispatcher and the tests have to open the class and read the javadoc to tell sepia from grayscale, or the green preset from the red one. The same problem is being fixed across the other effect helpers. Each method in this class should be renamed after the effect it produces. All callers should use the new names, and behaviour and signatures stay exactly as they are.

Effect_PCPE_21 has six static methods. bitmap_asd1 builds a sepia copy and keeps alpha, holding the image both as an int array and as the output bitmap. bitmap_asd2 draws the source through a zero-saturation colour matrix to get grayscale. bitmap_asd6 is the general toner: it converts each pixel to weighted gray, adds depth times r, g and b, and clamps only values above 255. bitmap_asd3, 4 and 5 are presets that call bitmap_asd6 with depth 40 and fixed multipliers. The asd3 multipliers weight green highest, asd4 red and asd5 blue. Nothing in the names reflects any of this.

I'll rename the methods after what they do: sepia, grayscale, tone, and toneGreen, toneRed and toneBlue for the presets, named by the channel each one favours. The presets then read as thin wrappers around tone. I'm only renaming. Parameter lists, the throws OutOfMemoryError on sepia, and every method body stay untouched. I'm not adding deprecated aliases under the old names, because the callers live inside the project and can be updated in the same pass. The clamping caveat in tone's javadoc (negative depth or multipliers can go out of range) describes current behaviour, and I'm leaving it alone, since this is not a behaviour change.

Callers have to follow. Effect_PCPE_3's switch uses the grayscale, sepia and green-tone entries, and EffectsTest calls bitmap_asd6 directly. I still need to search the project for any remaining uses of bitmap_asd4 and bitmap_asd5, or of the others. The existing tests already pin the behaviour and only need the new names. The tone test expects a gray of 100 to become rgb(135, 198, 157) and white to stay white. The effect tests expect a grayscale result with equal channels and a sepia value at pixel (0,0). If those still pass, the rename has changed nothing.